Several screens still name callback and method parameters with single letters or vague abbreviations, such as `o`, `i`, `l`, `s`, `str`, `th`, `t` and `f`. In the medicine detail screen the prescription result, the payment result and the Alipay switch result are all just `o`. A reader has to scroll back to the signature to learn what a value is, and long handlers become hard to review. The parameters should carry names that say what they hold, such as the prescription, the payment response or the list position. Behaviour, texts and calls must stay exactly the same.

In the medicine detail activity, the `onNext` of `getPrescription` gets a `PrescriptionResponse` called `o`. It reads twenty-four distinct fields from it. It picks the delivery display from `receiveType`: "2" is store pickup, "3" is hospital pickup, and anything else is express with the saved receiver. It fills the patient, doctor, price and diagnosis texts, starts a countdown from `remainPayTime`, refills the drug list in place, freezes `positionContainer` unless `orderStatus` is 401, and then calls `getAlipaySwitch`. The payment `onNext` also calls its `PayResponse` `o` while it builds a WeChat `PayReq`. The Alipay switch callback names its `SwitchResponse` `o` as well. Three different types share one meaningless letter, so the reader has to keep track of which `o` is in scope.

Nothing in this file is broken. The problem is readability. The fix is to rename each parameter after what it holds: `prescription` for the prescription handler, `payResponse` for the payment handler and `response` for the switch callback. I rename every use inside each body. I also considered naming all three after a generic word like `data` or `result`. That would repeat the ambiguity, and a type-specific name reads better in the long prescription handler where `prescription.hospitalName` and the field `hospitalName` sit next to each other. I keep the change to names only. The existing comments about `receiveType`, the empty-field checks, the 401 status and the fixed "Sign=WXPay" package value stay word for word. Reordering or restructuring would make the review harder to trust.

The main risk is shadowing or a missed use. A lambda parameter cannot take the name of a local already in scope, but an anonymous class method parameter can, and either can hide a field of the activity. I need to check that the activity has no field called `prescription`, `payResponse` or `response` that these bodies mean to reach. Otherwise the new names would quietly capture a different value. The prescription handler also builds a `CountDownTimer` and touches other code between the hunks. Any remaining reference to `o` there, for example inside `onTick` or `onFinish`, has to be renamed too, or the code will not compile. The compiler catches a leftover `o`, but it does not catch a silent capture of a field, so that check has to be done by hand.

Other activities get the same treatment in the same pass, and each rename follows the same rule. In the address adapter, `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and the comment about capturing the index at bind time is updated to use the new name. In the nurse chat timer, `l` becomes `millisUntilFinished`, including inside the worked example in its comment. In the PDF loader, the parameters become `context` and `url`. The new `context` no longer shares a name with a likely `mContext` field, so every use in the method body must point at the parameter. In the phone change upload, `str` becomes `presignedUrl`, `s1` becomes `resourceUrl` and `th` becomes `e`. The upload attachment method gets `size` and `response`. Further files are probably touched the same way, and each needs the same scope check.

Since nothing should change at runtime, the build is the first guard. After that, I read each renamed body to confirm that every read comes from the parameter and not from a field with a similar name. `hospitalName` and `hospitalPhone` deserve a careful look, because both exist as fields and as response properties in the prescription handler.

A test for the prescription screen should pin the visible outcome for each `receiveType` branch. Express should set the receiver texts only when they are non-empty. The 401 rule should leave the address row enabled, and any other status should disable it. The store button should end up hidden after every load. For payment, a `getType` of 1 should produce a `PayReq` with the same field mapping. Existing expectations should pass unchanged.